The report wizard in the reports tab has no way to set per-channel violation thresholds. Every report it exports says "Пороги не заданы" and lists no violations. Users need to bound a channel, for example a temperature maximum, before exporting, so that violations are counted in the report.

Today the wizard's steps are Документ, Сессии, Период and the sections step. The draft ReportSettings starts with an empty channelFilters list, and nothing in the wizard ever fills it. An exported HTML report therefore always reports thresholds as unset. ViolationThresholdsSection already exists but is commented out of the build because its helpers are missing: UnitSystem, channelShortLabel, sensorDisplayName, sanpinTemplateById, ChartRenderer.templateSummary and channelKinds. I bring it back by aliasing those to existing helpers and by adding templateSummary and channelKinds to ChartRenderer. I also correct the stale names: EmptyStateCard's hint, and ChannelFilter's minStr and maxStr.

Then I add a Пороги step between Сессии and Период and wire its updates into draft.channelFilters. A channel's filter sits at its device index, so when a later channel is set, the list grows and the gaps are padded with default ChannelFilter. No template is applied. The test opens a cold-room file with three samples, toggles the first channel, types "22" into Макс. and exports HTML. It then asserts two violations are found and that the "not set" line is gone.